The binding classes map their layout views through a cryptically named static helper, ViewDataBinding.k, and link each included child binding back to its parent by assigning a field directly. Both should use the standard, readable data-binding calls, so the code is clear and consistent across every binding.

Today AssetDetailsBinding builds its bindings array with ViewDataBinding.k(root, 15, includedLayouts, viewIds). When the included section binding is non-null, it sets this.section.j = this, so the child reports changes to this binding. Siblings do the same thing under other names: j, mContainingBinding, or a mapBindings call without the leading component argument. That mix is hard to read and ties every class to a bare field. I want the documented forms instead. Views get mapped with mapBindings(null, root, count, includedLayouts, viewIds). The parent link goes through setContainedBinding(child).

The slot count of 15 stays as it is. So do the null guard on the included binding and the cast slots. Passing null as the component probably matches what k assumed, but I should confirm that. Every binding class that uses the old calls has to change together. A test should pin down that the included binding's containing binding is the parent after construction, and that the views land in the same slots as before.